Several fragments have listener and adapter callbacks whose parameters carry meaningless or misleading names. Examples are arg0, arg1 and a page index called data. One layout rule is also passed a bare -1 where a named constant is meant. Anyone reading the tab-switching code in Fragment_ZIXUN, and in the sibling fragments, has to work out what each value is. The code should read clearly and name its parameters for what they are: positions, views, page objects. Behaviour must stay exactly the same.

In Fragment_ZIXUN, the top RecyclerView's onItemClick receives the clicked index as data. The ViewPager's onPageSelected receives the page index as arg0. Both store it in top_index, move the other widget to match, clear every TopForGood's flag, set the selected one, and notify mAdapter. The pager adapter's isViewFromObject compares arg0 and arg1 by identity. Further down, the item layout centres its title with addRule(CENTER_HORIZONTAL, -1). That -1 is the value RelativeLayout.TRUE stands for, but nothing at the call site tells the reader that.

I want to rename the parameters to position, view and object, and replace -1 with RelativeLayout.TRUE. The constant equals -1, so the layout result is identical. I'm renaming rather than adding comments, because clear parameter names remove the need for the comments. Each rename has to reach every use inside its method body. In particular, TopForGoods.get(...) and the scroll and setCurrentItem calls must all switch to the new name, or the code won't compile. Java doesn't tie overriding to parameter names, so the overrides stay valid.

The same anonymous listeners and isViewFromObject pattern show up in Fragment_Good and Fragment_fujin, and the bangzhu list adapter's getView uses arg-style names too. I'll rename those too, for example getView's convertView and parent, so the naming is consistent across the fragments. Since nothing observable changes, no new test is needed. A build plus a quick manual check is enough: tapping a top tab and swiping the pager should still select the same item in both places, and the titles should still be centred.